When a document embeds another document as a sub-document, the sub-document is not run with any parameters when the host document runs. Its placeholders, such as ${city}, never receive values set on the element, and its own default parameter values are not applied. Authors need embedded documents to take the values written on the element, and to fall back to the sub-document's defaults when none are given. The values may themselves use the host's placeholders, such as city=${to}.

EditAction already holds a sub-document: a loaded `document` or a `path`/`basePath`, plus `paramText`. During a run, `runBody` probably only does the superclass work, which works out the host's tags in `paramText` through setupBody. Nothing passes those values into the embedded document, so it renders its raw template. My fix overrides `runBody`. After calling super, it takes the element's `document`, or loads it from `path` through HeadingUtil.loadDocument when none is loaded. It parses `paramText` one line at a time on the first '=' and hands the map to DocRunner.runDocument. The result replaces `document`, and `path` is cleared so the run result is not loaded again from disk. A line with no '=', or with '=' at the start, is skipped. A value may carry entities, since it is written as in an XML attribute. I decode it by wrapping it in an attribute and reading it back through XmlUtil rather than unescaping by hand. If no template can be found, I return without changing anything. I rethrow HgException and wrap any other exception in it.

A test should run a host that embeds a sub-document with params="city=${to}" and check that "City: Oslo" appears in the SVG export. Without params, the sub-document's own default, "City: Paris", should appear.